The order list screen no longer builds against its view model. The view model now wants a non-null order status and gives its removal positions as nullable values, so the screen's wiring to it is out of step. The screen must compile again and keep working as before. When the "state" argument is missing, it should send an empty filter, not null.

Today `__before` sets `vm.orderStatus` straight from `arguments?.getString("state")`, so the value is null when there are no arguments or no key. `init` watches `vm.positionLiveData` and passes each value to `removeAtIndex`. After a cancel, the code posts `REFRESH_CANCEL_ORDER` and then writes `vm.page2` into `positionLiveData`. All of this uses property syntax and treats the values as non-null. The view model now has explicit accessors (`setOrderStatus`, `getPositionLiveData`, `getPage2`), and its status is non-null. I call those accessors directly and map a missing "state" to "" with an elvis. I don't try to keep null meaning "no filter", because the sell and consign list fragments are being moved to the same empty-string rule.

The live data now gives `Int?`. I unwrap it with `!!` at the observer, which matches how the sibling fragments handle it. That means a null posted into the live data would crash. That is acceptable only if every producer, including the `getPage2()` post, always sends a real index, and that is worth checking in the view model. The update to the comments is needed: "null" becomes "empty". Tests should check that a fragment with no arguments sends "", that a posted index removes that row, and that after a cancel the list refreshes and the posted index is handled as before.